The payment and web-checkout flow needs a few fixed strings: a marker for the return URL, the failed and success status values, the merchant id, and the list of URLs that end the flow. It also needs a way to get the server's base URL. The shared string holder class does not provide any of these yet, so that code cannot be built or run. These values should be available there.

The class already holds text1 through text8 as public static strings. Its static block calls init() first, then sets each field with decode(...).intern(), and afterwards updates the counter fields. The simplest fit is to add the new fields next to those and set them the same way in the same block, after init(). The end URLs become a one-element String array, because callers probably loop over several URLs. I leave the decode tables alone and do not try to read them.

The base URL already comes from DeviceInfo.getBaseUrl(), which reads a system property and falls back to the preferences. The helper should therefore return its argument as given rather than change it. That also means a null argument comes back as null, which callers need to know. The key-stream step gets a body that leaves both state arrays exactly as they are passed in. A test should check that the class loads without throwing, that each new string field is non-null, that the end-URL array has length 1, and that the base-URL helper returns exactly the string it is given.